Database and DAO code refer to account values by the column names of the Account table (Sid, license plate, account alias, account type, sensor data), but the UserAccount interface only exposes its own field names. Callers need to use the table-column vocabulary without every implementation changing.

UserAccount currently declares accessors like getUserAccountId, getType, getEmail, getLogin and getSensor/setSensor, and nothing under the Account table's column names. The database adapter code already calls pAccount.getSid() when deleting sensor data, and the emergency-call DAO factory wants getLicensePlate() on a looked-up account. Neither exists on the interface. I'll add default methods that map each column name onto the existing accessor. Defaults keep every implementer compiling and avoid duplicate state. getId and getSid both resolve to getUserAccountId. getAccountAlias returns the login, which is the server account id. setSensorData forwards to setSensor.

SensorEvent gets the same treatment in parallel. The mappings are purely delegations, so a null underlying value passes straight through. Tests should pin that each alias returns exactly what its underlying accessor returns, including null, and that setSensorData is visible through getSensor.